The login and account screens start and close activities through several different helpers: ActivityNav, ActivityStarter, ActivityHelper, and ActivityLauncher.finishActivity. All of them do the same job, so the flow is hard to follow and inconsistent. I want every screen in the email login, password reset and oversea login flow to open and close pages through one shared helper, with no change in behaviour.

ForgetPasswordActivity closes itself with ActivityNav.finish in three places: after a successful reset, once it has posted userChange so the login and email screens close too; on the back button; and early in setup when the email extra is null or empty. Its sibling screens use ActivityNav, ActivityStarter, ActivityHelper or ActivityLauncher.finishActivity for the same start and finish calls. I am bringing them all onto one ActivityLauncher object. It has start(Activity?, Intent) and start(Context, Class, Bundle?). The second form adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. It also has finish, which does nothing if the activity is already finishing, and finishWithAnimation. Adding another facade on top would keep the duplication, so I'm not doing that.

In this file the change is only the import and the three finish calls. The isFinishing guard matters here. The reset success path posts userChange, and other screens observe that event and finish themselves. An extra finish on a page already going away should stay harmless. I still need to check whether the old ActivityNav.finish did anything beyond calling finish, such as a transition. If it did, that behaviour would be lost silently. The same rename goes through InputEmailActivity, EmailLoginActivity, OverseaLoginActivity, AccountResetPwdActivity and the jumpByLogin extension. A test should confirm that each exit path finishes the activity exactly once, and that a missing email finishes before any views are set up.